The Music activity carries redundant boilerplate that makes it noisier than it needs to be. There is a cast on the result of findViewById for the grid, manual unboxing of the Integer view tag, a new String wrapped around a string that is already a String, and a File rebuilt from the string form of a File that getFileStreamPath has already returned. The Sfx activity has the same patterns. The goal is to tidy these spots in both activities without any change in behaviour, so the ringtone and notification saving code is easier to read.

Music.onCreate casts findViewById's result to GridView. The typed, generic form of findViewById probably makes that cast unnecessary, but I should confirm the project's compile SDK before relying on it. onCreateContextMenu unboxes the tag by casting to Integer and calling intValue(). Assigning the Integer cast straight to the int field contextMenuResource lets auto-unboxing do the same thing. In the NOTIFY_SOUND branch, getString already returns a String, so wrapping it in new String only copies it. The following substring(8) call then strips the "res/raw/" prefix exactly as before. In both the ringtone branch and the notification branch, getFileStreamPath already returns a File, so turning it into a string and back into a File adds nothing. Using the returned File directly leaves getAbsolutePath() returning the same path.

The option the code itself suggests is a shared helper for the duplicated MediaStore insert logic. I am not doing that here. It would change the structure and widen the review, and the aim is a purely mechanical cleanup. The one behaviour to watch is unboxing. The old intValue() call and the new implicit unboxing both throw if the tag is null, and both fail on a cast if the tag is not an Integer. The existing comment already says only the grid's buttons, which carry Integer tags, register for this menu, so failure behaviour stays the same.

Sfx has the same four patterns in the same places, and I am changing it in the same way so the two activities stay consistent. No tests should need to change. A manual or instrumented check should confirm that long-pressing a grid button still shows the menu with the button's title, and that both the ringtone and the notification options insert a MediaStore row with the same DATA path and TITLE as before.